When the section list of the exam result student screen is reloaded for another class, the students of the previously shown section stay on screen. This is worst when the new class has no sections. The stale list should clear whenever sections reload, so results are never shown under the wrong class.

Today the section response handler clears mArrayClassSection and builds a new ClassSectionAdapter for classSectionSP. It leaves sectionId, arrStudentsList and examStudentAdapter alone. If the new class has sections, the spinner probably fires a selection and the students reload. If the list is empty, or the status is not "true", no selection fires and no student request follows. The old students and the old sectionId then linger.

I reset state right after clearing mArrayClassSection and before the status check, so it covers both branches. I set sectionId to "", clear arrStudentsList and push it through examStudentAdapter.setList. A non-empty list then reloads through the selection, and an empty one leaves the list empty. I also update the comment to say so. Waiting for the next selection to clear the list would not work, because an empty spinner never fires one. A test should load a class with sections, then switch to a class with none and check that the student list is empty.